The view holders in the dealer and series adapters put an explicit cast on every findViewById result. Since findViewById became generic, lint flags these casts as redundant. That adds noise and clutters the code. We want the casts gone, with the same views bound and no change in behaviour.

In MoreDealerAdapter's DealerViewHolder, each field is bound with a cast such as (CustomPictureView) or (TextView) in front of itemView.findViewById. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and relying on inference from the declared field types. If a field type doesn't match the inflated view, the result is the same runtime ClassCastException as before, so behaviour doesn't change. The tag handling on dealerChat stays as it is, including the note that the click handler reads it back through v.getTag(v.getId()).

The same cleanup applies to the sibling adapters: DealerConversationRecordsAdapter, ConsultOnlineAdapter (including the lookup inside the postDelayed runnable), DealerInfoAdapter, SeriesAdapter, SpecsAdapter and ConsultIMRobotAdapter. In the locals the declared type already supplies the target. This probably needs a compileSdk of 26 or higher, which I still need to confirm. No new tests are needed. A build and the existing adapter behaviour should show the views still bind as before.